The customer edit screen has three problems. If a user submits, clears a field, and submits again, the cleared value still goes to the server. Picking a marry city whose second-level selection does not exist in the province's list can crash or read the wrong entry. When the submit request fails, the button turns back on but the user is told nothing. Wanted: emptied fields are no longer sent, the city picker handles that case without crashing, and a failed submit shows a message inviting a retry.

On submit, `mParams` is filled field by field. It skips a field only when that field is blank, and it never removes anything. The existing comment already admits the result: a value put into the map on an earlier submit is still there later, even after the user clears the field. The resubmit with "continue" = "2" after the duplicate-customer confirmation has the same problem. I can't just clear the map, because BaseActivity probably puts user and session keys into it. The ones I need to keep are "uuid", "shopid", "id", "MANAGER_ID", "GROUP_ID" and "token". So at the start of the submit case I call `retainAll` on the key set with those six names. That removes every form value and leaves the session keys. Removing the form keys one at a time would be fragile, since the next field someone adds would be missed. I still need to check BaseActivity to confirm this list is complete, because any key it puts in that I leave out will be dropped.

In the city picker's options-select handler, the else branch reads `mProvinceChildList.get(options1).get(option2)` without checking anything. When `option2` is negative or past the end of that province's child list, this throws. I'm adding a guard so `option2` must be at least 0 and less than the list size. If it isn't, neither the text nor the tags change, which seems better than crashing.

In `onError`, the code re-enables `mBtnSubmit` but says nothing to the user. I'll add a `ToastUtil` message asking them to retry.

For tests: submit with the groom name filled in, clear it, and submit again. The second request should not contain "mname", and it should still contain "token" and the other kept keys. Also, picking a province with no valid second-level entry should not crash, and a failed request should show the toast and leave the button enabled.